The Wi-Fi table test only checks that two phones join a table with bots, both get dealt 13 cards, and that the guest sees a result when the host leaves. It never plays a hand, because each human card waits for a tap on both phones. So nothing checks that passing and card play stay in step between host and guest, or that both phones agree on the hand's scores. The test should drive both human players through the pass and a full hand, check the scores agree, then have the host leave during the next hand.

Today the test starts a host phone and a second phone fed commands on standard input. It joins table 2 on the guest, waits for "Joinning Table..." and then for "sprite arrow", counts 13 deck sprites on each screen, checks four bot seats, and then the host taps leave and confirms. The guest is expected to show a ResultDialog2 with "Hand 1" and "View Result". The class comment says outright that the hand is not played card by card, because each human card waits for a tap on both phones and that would make the test run for minutes. That is the gap: pass and play across the network are never exercised.

To close it I need a loop that acts for both humans at once, since neither phone can move until the other has. On the host I can read host.screen() directly and tap. The guest is harder: its output is one growing printed buffer, and I can only send it commands. I'll split the buffer at each "\n> " command echo. The last block may still be printing, so I take the one before it, and only once it comes after the command I last acted on. Otherwise I'd tap twice on a stale screen. When the guest has printed a screen for every command sent, I send "wait 0.3" to get a fresh one. That keeps the guest polling without a tap from me.

Deciding a move should be shared by both phones, working from screen text alone. If "sprite arrow 370,190" is present, we are in the pass phase. I raise the leftmost unraised card, counting a card as raised when its y is over 15. Once three are raised I tap the arrow at 400,220. If "sprite green_border" is present, it's our turn, and I reuse OfflineGameTest.choose with the hand cards at y 112 and the table cards at y 98. That helper probably already picks a legal card, which I still need to confirm. Otherwise there is no move. The loop ends when each phone shows ResultDialog2 with "Hand 1", and I read that row through OfflineGameTest.row. The whole thing has a five-minute deadline, and on timeout it fails with both screens.

For the check: each phone lists its own seat first, so the rows differ in order. I sort both and compare them. The host's total must be 26, or 78 when someone shoots the moon. After that the next hand should be dealt, so I wait for the pass arrow on both phones before the host leaves. The existing leave flow and the final "Hand 1"/"View Result" assertion then still hold.

One edge comes from joining. The "Joinning Table..." label may appear and vanish between two prints, so waiting for it can miss it. I'll wait straight for the deal after "press OK", allowing 40 seconds. Another edge is the host reaching its result first. It must stop tapping while the guest keeps going, hence the hostHand == null guard. Both phones stay in the loop until each has its row.

I also rename the test to say a hand is played and rewrite the class comment to match. OfflineGameTest's cards, choose and row have to be reachable from this class, so they probably need to be static and non-private there. That is worth checking along with the change.